The button content renderer, and several screens around it, build their size modifiers through a helper class with an unclear name and single-letter members. Calls such as `.c(i02.a)`, `i02.d(...)`, `i02.h(...)` and `i02.k(...)` give no hint whether they fill, set a height, set a size or set a width. The comments beside them only repeat the same opaque names. I want these size helpers reachable under names that say what each one does, used the same way in every caller. Rendering must stay exactly as it is now: the same modifiers, the same values, the same order.

In `ButtonContentRenderer` every size modifier goes through `i02`. The first lambda builds its chain inside out: `ln2.L` on `EmptyModifier.instance`, then `.c(i02.a)`, then `i02.d` with `zt.f`, and finally `CoroutineUtils.decorate` with `item.c` and `CloseableUtils.DEFAULT`. The icon-plus-label kinds (11, 16, 21 and their siblings) pass `i02.h(EmptyModifier.instance, 16.0f)` to `vk0.a` and `i02.k(4.0f)` to `Spacers.spacer` before the label. Nothing in these names shows which call fills the width, which sets a height, which sets a uniform size and which sets a width. The comments explaining the chains just echo `i02.a` and `i02.d`.

The problem is naming only. The logic is sound, but to read any of this I have to remember what each letter means. The same helpers show up in `PaymentContent`, `LocationPickerKt` and `LocationPickerContent`, so the confusion spreads across screens. In `PaymentContent` and `LocationPickerKt`, `i02.a` is assigned to `FillModifier` variables named `fieldModifier`, `fillWidth` and `blockWidth`. That points to `i02.a` being the fill-width modifier. `i02.d` always takes a modifier and a single float, as in `i02.d(i02.a, 50.0f)` for a button, which fits a height setter.

I will give the helpers a descriptive home, `SizeModifiers`, with `FILL_WIDTH`, `height`, `size`, `width` and `sizeIn`, and point every caller at it. I could instead leave `i02` alone and add more comments at each call site, but the comments here already try that and still need the opaque names to say anything. A thin aliasing wrapper over `i02` would leave two names for one thing. Renaming at the source is cleaner and removes the need for the explanatory comments to spell out letters.

Edge cases are about keeping behaviour identical. Each call must keep its arguments and order: the `16.0f` size, the `4.0f` width, `zt.f` as the height and `zt.g` inside `ln2.L`. `FILL_WIDTH` must still be applied through `.c(...)` before the height call, not after. `LocationPickerContent` has a field called `i02.EMPTY` that is stored in a `FillModifier` and passed to `TextFieldUi.render`. I believe it is the same fill-width object, so it maps to `FILL_WIDTH` too, but I should check that the two really were one field before merging the names. `i02.padding` is not a size operation, so it belongs with the other modifier helpers in `ModifierHelpers` rather than in `SizeModifiers`.

Beyond this file, `PaymentContent`, `LocationPickerKt` and `LocationPickerContent` need the same rewrites, and other callers probably exist too. A project-wide search for `i02.` is needed so no reference is left dangling. In this file the comments that name `i02.a`, `i02.d`, `i02.h` and `i02.k` must be updated to the new names, or they will describe calls that no longer exist. The gating through `c.S` and the `c.V()` fallback stay exactly as they are.

Since this is a pure rename, the compiler catches any missed reference. A test should still fix the modifiers produced for the main button kinds: a fill-width, height-`zt.f` chain for the first lambda, and a 16-unit size followed by a 4-unit-wide spacer for the icon kinds. It should also check that the `ButtonText.show` arguments, such as the 1597446/262062 and 24582/262126 pairs, are unchanged. A screenshot or layout-snapshot comparison of these buttons before and after would confirm that nothing visible moved.